The shared helper class CommonUtil has a vague name that does not say it is the app-wide utility set: session restore, server addresses, dialogs, formatting. It should carry a clearer name, and every caller across the app should use that name. Nothing about behaviour should change.

In MyBaseActivity.onCreate, CommonUtil.restoreUserState runs when myglobal.user or its user id is missing or empty, and needLogin is then set. CommonUtil.loadServerAddresses runs when ApiRequest.imageBaseUrl is null or empty, and the image and API URLs are then built from myglobal.serverHost. The rename touches only the import and these two call sites. The checks, the needLogin flag and the URL building stay exactly as they are.

A typealias-style wrapper that keeps the old CommonUtil around would leave two names for the same helpers, so I rename outright. That means every importer has to move too: MyActivity, the message handlers, iqtestAnswerActivity, MoneyAnimateActivity and probably others, or the build breaks. A stale comment in CheckInMessageHandler that says ServerApi.request gets corrected to ApiRequest.request while I am in there. Compilation is the main check. A quick launch that exercises the state restore and the URL setup should show unchanged behaviour.